The chat list's avatar placeholder selection calls a method named `a` on the avatar's drawee hierarchy, which is unclear and likely does not resolve against the image library's hierarchy API. Peer and self avatars should show the female placeholder for gender or sex 1 and the male one otherwise, written through the library's readable API so the adapter is clear and consistent.

In the chat item binding, a type 2 item picks its placeholder from `item.gender`, and the other branch uses the session's `UserBean.sex`. In both, 1 selects `ic_avater_female` and anything else selects `ic_avater_male`, and then the URI is set. The placeholder is set through `hierarchy.a(...)`. What `a` means is unclear, and it probably isn't a real method on the drawee hierarchy. The intent is plainly to set the placeholder image. So I'll call `setPlaceholderImage` with the same resource ids. That matches how the same call is being rewritten in `VideoInteractFragment`, `MatchCardAdapter` and `PeerLikeActivity`, the last of which uses `GenericDraweeHierarchy` by name. I'm not adding a helper or changing the branching, so the gender rules stay exactly as they are.

Other spots still need a look, since other code in the project is being renamed in the same pass. This file's `hierarchy` variable type and the `UserSessionManager.getUserBean` call it relies on should be checked. A test should bind a type 2 item with gender 1 and then another gender, and check the female and male placeholders. It should also check that the self branch follows `sex` the same way.